On the share screen, friends are missing right after sign-in. The friend list stays empty when the local friend store is still being filled, and it fills in only after something else refreshes it. Picking a friend from the search suggestions does not narrow the list to that friend either: the picked row carries no query text, so the screen gets a search with nothing useful in it. On first open, the screen should list every friend by name. Choosing a suggestion should leave exactly that friend in the list, the same as typing their name and searching.

The share screen's list and its search suggestions both read from FriendProvider, which in turn queries FriendDatabase. The suggestion projection maps a row's id, the friend uid as SUGGEST_COLUMN_INTENT_DATA_ID and the friend name as SUGGEST_COLUMN_TEXT_1. There is no SUGGEST_COLUMN_QUERY. When a suggestion is clicked, the search framework builds an ACTION_SEARCH intent whose SearchManager.QUERY extra comes from that column. Without the column, the share screen probably receives a search with no usable query, so its filter never narrows to the chosen friend.

The cure for the suggestion problem is to add SUGGEST_COLUMN_QUERY to the provider's suggestion columns and map it to the friend name in FriendDatabase's projection map. I considered keying on INTENT_DATA_ID and teaching the screen to handle a picked uid. Reusing the query path is smaller, though: the share screen already filters by typed text, so a picked suggestion then behaves like typing the full name. One consequence is that each suggestion row gains another name column. FriendProviderTest's expected suggestion row must show "Bob Stone" one extra time.

The empty first screen comes from the friend database setup. It writes every friend in a background callback, logs that setup is done and then sets the prefs flag, but nobody is told the data changed. A cursor opened before setup finished keeps showing the old, empty result. I'll call notifyChange on FriendProvider.contentUri once all friends are written, before the flag is set. The list's cursor probably observes that URI; that needs a check in ShareActivity, or the notification reaches no one.

For tests, I'll add one that seeds a signed-in user and three friends: Omar, Olga and Zed. It opens the share screen with a text ACTION_SEND and asserts that the rows are Olga, Omar, Zed in that order. That pins down both the refresh after setup and the name ordering. Then it sets the searchable info on the SearchView, types "o", settles, and reads the AutoCompleteTextView adapter's SUGGEST_COLUMN_TEXT_1 values, expecting Olga and Omar but not Zed. Clicking Omar's position must start an ACTION_SEARCH intent whose QUERY is "Omar". Feeding that intent back through onNewIntent must leave only Omar.

The search box only offers suggestions while its window counts as visible. The test therefore sets robolectric.areWindowsMarkedVisible to true around creating the activity. It clears the property in a finally block so no other test inherits it. The reflective lookup of SearchableInfo through getActivityMetaData is already inline in the existing suggestion test. I'll move it into a small searchable() helper that both tests share, rather than copying it.

Edge cases: two friends can share a prefix, as Olga and Omar do, so the test should click by the index of "Omar" and not assume position zero. Because the query now carries the full display name, two friends with the same name would both survive the filter. That is acceptable for a name search, though the uid column stays available if exact picking is ever needed.